The date-picker tests in PersonalCenterTest reach into the popup's wheel views by hand at each step. Every wheel move is a chain of casts: the picker layout, the child at a column index, its first child cast to WheelView, then setCurrentItem. The same chain appears twice per test, so the tests are hard to read, and the column number (year 0, month 1, day 2) is buried in the casts. I want each wheel move written as one clear line that names the column and the item, with the tests doing exactly what they do now.

Right now two tests in PersonalCenterTest open the add/modify record screen and tap the date field. Each one then looks up record_select_picker_layout from popup(). It moves the wheels by taking pickers.getChildAt(n), casting it to ViewGroup, taking that view's getChildAt(0), casting it to WheelView and calling setCurrentItem. The first test moves column 1 to 4 and column 2 to 0. The second taps the lunar toggle, then moves column 1 to 12 and column 0 to 120. The only things that differ between these calls are the column and the item.

I'll pull this into a small private static helper that takes a column and an item. It fetches the picker layout from popup() each time instead of reusing a local. That matters in the second test, because tapping record_select_lunar_layout may rebuild the wheels, and a fresh lookup on every call keeps me away from stale references. The cost is one extra findViewById per test, which doesn't matter in a test. I'll add a one-line doc comment saying 0, 1 and 2 are year, month and day, so the indices read as meaning rather than magic numbers. The order of the calls must stay the same. Setting month before year in the lunar case probably affects which items exist, so I won't reorder them.

No production code changes. The helper fits in this file the same way the diary tests are getting a takePhoto helper for their repeated camera steps. The existing assertions already check the behaviour: 农历2020年闰四月初一 after the first set of moves and 农历2021年腊月十一 after the second. If those still pass, the refactor kept the same behaviour. I only need to keep the ViewGroup and WheelView imports, since the helper still uses them.